The calendar screen's date handling uses raw integers for Calendar fields: 1, 2, 5 and 7 stand for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Use the named Calendar fields instead, so the code explains itself. Behaviour must stay exactly the same.

Right now the date-selection code in CalendarFragment splits the "y/m/d" string. It sets the year, month and day on a Calendar through calendar.set(1, …), set(2, …) and set(5, …), then reads calendar.get(7) to pick the weekday name from weeklist. The comments map those magic numbers to their meaning and note the 0-based MONTH and the DAY_OF_WEEK range. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK gives the same compile-time constant values, so behaviour cannot change. The comments can then shrink to the parts that still carry information: MONTH is 0-based, hence the -1, and DAY_OF_WEEK runs 1 (Sunday) to 7, so weeklist must list seven names starting with Sunday. The weekday index and the balance lookup by day of month stay as they are.

I keep this purely mechanical. I don't rework the parsing or the weeklist dependency, because that would mix a behaviour change into a readability cleanup. The same magic-number pattern appears elsewhere: calendar.get(5) in MonthAddOptionListener, the Calendar fields and the resultCode -1 and keyCode 4 checks in RecordActivity. Those become RESULT_OK and KeyEvent.KEYCODE_BACK in the same pass. Because the constants are identical, no new test is strictly needed. A check that a known date produces the right weekday name would guard against a wrong field being swapped in.